The box measure policy still gets its empty layout map from the project's own `EmptyMaps.INSTANCE` singleton, even though the rest of the codebase now uses the standard Kotlin collection helpers. It should obtain an empty map the same way the other code does, so there is one convention instead of two.

Today `BoxMeasurePolicy.measure` stores `EmptyMaps.INSTANCE` in a local typed as `EmptyMaps`. When the child list is empty, it passes that local as the alignment-lines argument to `density.layout`, together with the minimum width and height from the constraints and `Placement.INSTANCE`. Parsing code elsewhere is moving off the hand-rolled `EmptyMaps` and `CollectionUtils` helpers onto `MapsKt` and `CollectionsKt`. I want this file to follow the same convention, so I'll get the map from `MapsKt.emptyMap()`. I'll widen the local to `java.util.Map` rather than pin it to a concrete singleton type, and import `Map` and `MapsKt`.

Behaviour should not change: the argument is still an empty map. I still need to check that the `layout` parameter accepts a plain `Map`, and whether anything else references `EmptyMaps` before that class can go. A test should confirm that measuring with no children gives a result at the minimum constraints with no alignment lines.